The favourites list wires up its paging with a one-off scroll listener that duplicates the loading and last-page bookkeeping by hand. It should use the shared paging behaviour: fetch the next page once the last row is visible, unless a load is already running.

Right now the fragment subclasses FavoriteFileScrollListener inline. It answers isLastPage and isLoading from viewModel.isLastPage and viewModel.isFetching. In loadMoreItems it sets isFetching to true itself and then calls loadFiles(false, false). Setting the flag first is what makes isLoading report true during the request, so repeated scroll events don't fire again. I'd rather not keep that ordering rule in each screen. I'll construct the listener directly, passing the fragment as its FavouriteListener and paging mode 0, so the listener's own logic decides when to load.

I still need to look at what FavoriteFileScrollListener does in mode 0 with that listener. It has to check the same loading and last-page state, and it has to mark a load as running before it asks for the next page. Otherwise fast scrolling could send duplicate requests or fetch past the final page. It should also reach loadFiles with the same non-refresh arguments. A test should confirm three things: reaching the last row triggers exactly one page load, nothing loads while a fetch is running, and nothing loads once the last page has arrived.